The task scheduler is imported from a different package almost everywhere: com.meldevo.utils.tasks, .task, .concurrent, .scheduler, .timer. Callers also reach it through different entry points: scheduleTask, runTask and INSTANCE.schedule. This makes the code hard to follow and easy to break when one copy moves. The goal is a single TaskScheduler, imported from com.meldevo.utils next to Log, SharedTimer and DelayedTask, with one way to hand it work. Every caller, including the RCS messaging service, should use that single form.

Right now this messaging service imports TaskScheduler from com.meldevo.utils.tasks. It calls it two ways. When the connection state changes and no deferred thread is running, it uses scheduleTask(task, 0, 500) to queue SendQueuedMessagesAndNotificationsTask. It uses runTask(SimpleTask) in two places: the history lookup that queues a push notification, and sendFileInLargeMode, which calls nativeSendLargeMode off the caller's thread. Other files use the same class under several package paths, and at least one calls it through INSTANCE.schedule. The cause is a utility that has been copied and reached in inconsistent ways, not a logic fault in this service.

I am moving every import to com.meldevo.utils.TaskScheduler and making static schedule the only entry point. One overload takes a task with two numeric arguments, and one takes just the task. I am choosing a single static name over keeping runTask and scheduleTask as aliases, because aliases would keep the two spellings alive. The 0 and 500 arguments stay exactly as they are.

The main thing to check is that the one-argument schedule behaves like the old runTask: it must run the task off the calling thread, with no added delay. sendFileInLargeMode is synchronized, and its comment says it returns before sending starts, so that must stay true. The wider rename also moves ScreenType to com.meldevo.beam.utils, and those files need the same sweep. Tests should confirm that both overloads run the task, that the 0/500 form respects its timing, and that sendFileInLargeMode returns before nativeSendLargeMode is called.